The layout guide dialog builds statistic cells whose formula uses the raw field NAME. For fields that carry the "__xpath__" prefix, the formula comes out wrong and does not match what the table-to-card conversion produces. The generated statistic formulas should use the plain field name so they work consistently.

Right now, when the layout guide builds a "stat" widget, it sets the text to a formula of the form "{%" plus the STAT function, then the script expression for the target element, then row.getString("NAME"). Some rows come from aliased fields whose NAME starts with "__xpath__". That prefix goes into the formula unchanged, but the formula expects the plain field name. The comment I'm adding notes that applyTableToCard already removes the prefix. I still need to check that it does so the same way.

The fix is small and local. I read NAME into a variable, and if it starts with "__xpath__" I take the substring from index 9, which is the length of that prefix. Names without the prefix pass through as before. I could pull out a shared helper, but keeping it inline avoids touching other code. A test should confirm that a prefixed field yields "STAT(expr, field)" and that an unprefixed field gives exactly what it gave before.